The interests selection screen has no peer today. Anything that asks it for one fails at once with "peer() called before initialized.", so the screen cannot react to the app's account choice the way other screens do. It needs its own peer, built when the activity is created and bound to the current account. That account view should skip the start-up steps, as the avatar room and the onboarding screens already do. This screen is not where those start-up hand-offs are driven from.

Right now InterestsSelectionActivity keeps only a start time and a LifecycleComponentHolder. Its getPeer() always throws IllegalStateException with "peer() called before initialized." Nothing builds a peer here, so no code can reach the screen's account-aware behaviour. MainActivity shows the usual pattern: in onCreate it gets the ActivityEntryPoint from generatedComponent(), pulls the AccountController from eventBusProvider and ContextHelper from contextHelperProvider, and passes both to a peer. MainActivity is also where the start-up steps' hand-off screens are started, and it forwards onActivityResult back to the controller.

I'll follow that pattern, with one difference. This activity shouldn't take the shared controller as it is. It should use withoutStartUpSteps(), so that being on the interests screen never sets off start-up hand-offs. Those hand-offs need an activity that returns results, and this one doesn't. Then I give that controller this activity's scope through ActivityScopes.of(this) and build an InterestsSelectionActivityPeer from it and the ContextHelper. Construction runs before super.onCreate and is guarded by peer == null, so the peer exists before fragments restore, and a second onCreate keeps the existing one. getPeer() returns the typed peer and still throws the same message if it is reached before onCreate.

InterestsSelectionActivityPeer must exist with a constructor taking (activity, AccountController, ContextHelper). withoutStartUpSteps() needs to exist on AccountController, and I should check that setScope on the derived controller leaves MainActivity's scope alone. A test should pin down that getPeer() returns a non-null peer after onCreate and throws before it. It should also check that this screen never triggers a start-up step.